The two feedback click handlers on the privacy cards are still built from the generic callback action in the actions package. They should be built from the UI layer's delegating action, with tags 11 and 13 still routing to the onFeedback callback. That keeps these cards consistent with the rest of the card UI.

Today each of the two card bodies in PrivacyCards reads a remembered slot from the composer with R(). When onFeedback has changed, or the slot still holds the empty marker, it builds a new actions.CallbackAction with tag 11 or 13 wrapping feedbackAction. It stores that with p0 and then casts the slot to B6.a_2 for the first click. I only want to swap the class that gets constructed, to app.ui3.DelegatingAction, with the same tag and the same delegate. The remember condition and the p0 write stay as they are, so recomposition with an unchanged callback still reuses the stored instance.

The cast is the risk. I need to check that DelegatingAction implements B6.a_2 and that it treats tags 11 and 13 the way CallbackAction does. Otherwise the click fails at runtime or calls the wrong branch. Other card files that still construct CallbackAction need a look too. A test should pin down two things: tapping each card's first button calls onFeedback exactly once, and the remembered action is rebuilt only when onFeedback changes.